The enemy's battle state is reachable only through names that say nothing about what it is. Code reads LevelData2.tileMap.state and LevelData2.tileMap.attackState. The fields on that object are called lives, energy, score, level, bonus, startIndex and endIndex, yet they really hold the enemy's hp, shield, max values, energy and level. The monster actor, the damage handling, the battle HUD and the match-reward code all read this state, and its meaning is easy to misread.

I want the enemy state exposed under names that say what it is, with the same behaviour. Comments should match, so later fixes to combat logic don't go wrong.

This monster actor class, StageScreen, gates its state changes on LevelData2.tileMap.state. While that value is 1 or 2, onStateChange only lets a change to state 2 through. States 4, 5 and 6 set tileMap.attackState to 1 and play KEY_AU7. In draw it shifts posX/posY by tileMap.offsetX/offsetY and restores them afterwards. When playing drops it requests idle and moves state from 1 to 2. During attackState 1 it raises attackState to 2 on frame 5 of the attack states. The data is right, but "tileMap" and "state" hide that this is the enemy and its death progression.

I'm renaming the shared field on LevelData2 to enemy and its fields to their real meanings: state becomes deathState, lives hp, energy shield, score maxHp, level energy, bonus maxEnergy, and startIndex level. I'm not adding wrapper accessors or aliases beside the old names, because two names for the same field would keep the confusion alive. The related globals get renamed at the same time, uiAtlas to enemyFigure and paused to enemyIsHero. EventTimer.consumeEnergy becomes takeDamage, since it drains shield before hp.

In this file only references and comments change. The switch structure, the case values, the frame check on 5, the sound id and the offset restore stay exactly as they are. The tricky part is the other files. Old names such as energy and level now map to different meanings: the old energy field is now shield, and a new field named energy holds what was level. A careless search-and-replace could silently swap shield for energy. I need to check every reference in GameScreen, BattleScene, EventTimer and the files not listed here by meaning, not by text.

Tests should confirm that behaviour is unchanged. With deathState at 1, only state 2 is accepted, and after the animation ends deathState becomes 2. A hit of 5 on shield 3 leaves shield at 0 and hp down by 2. The HUD draws shield, hp and energy in the same slots as before.